Several namespace loader classes fail to compile because their `load()` methods call `LockingTransaction.runInTransaction`, which throws a checked exception they don't handle. They should build again, and any error raised while the namespace loads should still reach the caller unchanged.

Each `load()` runs its namespace setup through `LockingTransaction.runInTransaction`, and in every loader but queue the call is guarded by a check that the namespace symbol differs from `const__2`, so the call always runs. That method declares a checked `Exception`, and `load()` neither catches nor declares it, so javac rejects the class. Declaring `throws Exception` on `load()` would push the problem to every caller, probably including static initializers that cannot throw checked exceptions. Wrapping in a `RuntimeException` would change the exception type callers see. So I catch `Exception` and rethrow it with `Util.sneakyThrow`, which keeps the original exception object, and import `clojure.lang.Util`.

The unbraced `if` still works because a try statement counts as one statement. The same fix is needed in every sibling loader, including queue, main, homepage and others. A test should check that loading succeeds and that an exception thrown inside the transaction body surfaces with its original type.